The dropdown menu on a download entry is meant to show the entries built by DownloadMenuContent. Today its content is handed over in a shape that probably does not match what that content expects. The menu should open and show the same entries reliably.

Right now DownloadItemContent asks compose.composable for DownloadMenuContent typed as a ColumnScope receiver lambda and passes that straight to DropdownMenu as content. The thing compose.composable returns is probably a plain one-argument composable, so typing it as a ColumnScope extension is an unchecked assumption. The menu content probably also wants its scope wrapped in a particular way rather than receiving the raw ColumnScope. The VideoActionButton call site elsewhere now follows the same pattern: it asks for an `@Composable (Any?) -> Unit` and calls it with the scope wrapped through a `y.*.of(this)` helper. The helper's naming is unclear, but it is the established way to pass a scope in.

So I will request the composable as `@Composable (Any?) -> Unit` and call it inside DropdownMenu's trailing content lambda, passing `y.u_2.of(this)` so the ColumnScope arrives in the wrapped form. The ColumnScope import is then no longer used. expanded and onDismissRequest stay as they are. A test should open the menu for a download item and check that DownloadMenuContent's entries render, and that dismissing it still clears expanded.